The appointment card shows its time span as a bare date and clock times, such as an ISO date followed by start and end times, in the device's time zone. This looks different from how every other screen in the app shows appointment times. The card should use the same date and time span format as the rest of the app, so users see one consistent presentation.

Right now AppointmentCardContent turns appointment.start and appointment.end into local date-times using TimeZone.currentSystemDefault(). It then builds its own string from the start date, the start time and the end time. That string is just the default toString output of the kotlinx types, so it skips whatever locale-aware formatting the other screens use. If the span crosses midnight, it also quietly drops the end date. I don't want a second hand-made formatter that could drift from the shared one. Instead I'll call the app's existing time-span helper, TimeHookKt.formatTimespam, with both instants. The helper needs the current composer passed in, wrapped as Composer.of(currentComposer), and that calling form is unclear to me. I still need to check that the helper applies the zone itself and handles multi-day spans.

With the helper in place, the local zone and toLocalDateTime logic go away, along with their imports, and the KDoc changes to match. The location text stays the same. The test should prove that a node recognised as a formatted time span sits next to the "Hall 9" location. That way, CoursesTest checks the card's format against the shared one through a hasTimespan matcher, not through a literal string.